The Stopwatch activity tests leave the activity open once each test finishes. Its cells stay registered with the refresh timer, whose ticks end with the test, so a later start elsewhere in the same JVM can end up waiting on them. Each test should close the Stopwatch the way the system does when the app's task is removed.

Right now the setup method builds StopwatchActivity through Robolectric, runs setup(), and keeps only the decor view. The activity itself is never referenced again, so the teardown can only call RecordingApp.close(), and the activity stays in the resumed state. From the comment I'm about to write, a live Stopwatch keeps its cells registered for the refresh timer. That timer's ticks stop when the test ends, so a later start in the same JVM would wait for ticks that never come. This kind of cross-test leak surfaces depending on test order.

I'll keep the ActivityController from buildActivity in a field and take the screen from its get(). In teardown I'll run pause(), stop(), destroy() before RecordingApp.close(), which is the order the system uses when a task goes away, so the cells unregister through the activity's own lifecycle and not through some test-only reset. Destroying before closing the app keeps the cleanup in that order. The existing assertions don't change. The real check is that later tests in the same JVM no longer hang after these ones.